When saving a signature fails because no picture can be written, the app still says "Successfully Saved To Gallery" and registers a non-existent file with the media store. A failed save should show "Saving Failed" and add nothing to the gallery. The speed dial should still come back.

In Sign_Maker, Save_Task opens a FileOutputStream on the output file and ignores the result of compress. It swallows FileNotFoundException and IOException silently. It then calls notifyMediaStoreScanner and reports success no matter what happened. Calligraphy's Save_Task behaves the same way, except that it logs the exceptions with Log.d. If the storage folder's path is taken by a plain file, the stream cannot be opened, yet the user still sees success and a missing file gets registered. I plan to make the task return a Boolean that starts false and takes the value returned by compress. The catch blocks leave it false. The scanner runs only when the value is true. onPostExecute always dismisses the dialog and always restores the speed dial first. On failure it then shows "Saving Failed" and returns early, which also skips the interstitial logic.

The test puts a file where the save folder belongs by calling createNewFile on `saved`. It then signs and saves, waits for the "Saving Failed" toast, and checks that the content resolver recorded no inserts. It also asserts that the speed dial is visible again. Calligraphy gets the same treatment and a matching test.